The DefaultUserContactInfoLocalDataSource factory, and the similar factories that wrap PersistentData, depend on a provider type imported from an unclear `unnamed` package rather than on the standard injection provider interface. They should be typed against `javax.inject.Provider` so that they fit the rest of the dependency-injection setup and can be wired and compiled like other factories.

Right now DefaultUserContactInfoLocalDataSource_Factory implements `DaggerProvider<DefaultUserContactInfoLocalDataSource>`, imported from `unnamed`. It holds a `DaggerProvider<PersistentData>` field, and its private constructor and static `create` both take that same type. The class comment says each get() asks the PersistentData provider again and returns a new instance. Nothing about that behaviour is wrong. The problem is the type: it comes from a package whose origin is unclear, and the other PersistentData-backed factories use it too, including the UUID, message center, survey, onboarding, DSP preferences and SRP toggle ones.

The fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears: the implemented interface, the field, the constructor and `create`. I am not adding an adapter that keeps the old type alive, because these factories only need the single `get()` method of a provider, and `javax.inject.Provider` already offers that. The parts of `get()` and `newInstance` that I leave alone keep working the same way. Callers of `create` probably already pass a `Provider`, but I still need to check them, along with any remaining uses of `unnamed.DaggerProvider`. A test should check that `create` followed by `get()` calls the PersistentData provider each time and returns a new instance on every call.